Several methods in FeedService store a value in a local variable only to return it on the next line, or copy it into a second variable that adds nothing. Examples are the offline setup file lookup, the settings URL getter, the diagnostics string builder, the feedback URL builder, the active app key lookup and isActiveApp, which also uses a boxed Boolean for a simple flag. This clutter makes the class harder to read and trips static-analysis warnings. Please tidy these methods so they return values directly, with no change in behaviour.

Today several FeedService methods go through a throwaway local before returning. getOfflineSetupFile copies assetFilename into absoluteFilename and then checks and returns the copy. getSettingsUrl reads settings_url from the constants map into url and returns it. The diagnostics builder turns diagStringBuffer into diagString and returns that. getFeedbackUrl formats into a final feedbackUrl and returns it. getActiveAppKey puts getScreenshotAppKey() into screenshotAppKey and then copies it into assumedAppKey. isActiveApp stores a boxed Boolean isAppKeyFound and a boolean isCurrentApp, then returns the latter. Apart from assumedAppKey and isAppKeyFound, none of these locals is read anywhere else, so they are pure noise.

My plan is to return each expression directly and, in getActiveAppKey, assign getScreenshotAppKey() straight to assumedAppKey. assumedAppKey has to stay because it is reassigned later when the screenshot key is null or equals "YOUR_APP_KEY". In isActiveApp I keep isAppKeyFound but make it a primitive boolean. StringUtil.isNotEmpty is used in a boolean context, so unboxing is needless and a primitive avoids any odd nullness. I also return the short-circuit chain directly. The order of the checks stays the same: null handler, null handler.appKey, empty active key, then equalsIgnoreCase. That keeps the null guards ahead of the dereference, and the existing comment still describes the logic. I could inline isAppKeyFound as well, but the named flag helps readability next to that comment, so I keep it.

Nothing outside this class should be affected, since every method signature and return value stays the same. Tests only need to confirm behaviour is unchanged. isActiveApp should return false for a null handler, a null appKey, or an empty active key, and true for keys that differ only in case. getSettingsUrl should return the settings_url constant. getFeedbackUrl should still embed the encoded diagnostics after field139=.